The surrounding-shops screen on the map has two problems that the tests do not yet catch. First, if the ad carousel was left on a later ad and the next opening returns fewer ads, the new screen may not show exactly the ads the server returned. Second, after switching to the by-rating list and back, "load more" on the by-distance list may not add the next shop in distance order. The screen should show exactly the ads returned, and paging by distance should add the farthest shop below the ten nearest, whichever tab was viewed.

Today the map test sets up one ad and two shops: "near", rated 3, and "far", rated 5. It checks the distance text in the shop window, then reopens the map and asserts that the ad pager holds one ad. That check passes trivially, because there was only ever one ad. Nothing covers a carousel that was left past the first page, and nothing covers paging at all, since two shops never fill a page.

For the ads, I give the first screen three ads, each with its own image and link. I wait until its pager adapter reports three, then move the pager to item 1, so the second ad is the last one shown. Then I trim the server's ad list down to the first entry and open the map again. The existing assertion that the new pager holds exactly one ad now means something. It probably catches state carried over from the earlier pager, such as a stale current index or a stale count.

For paging, I add nine more shops between the two, all at the same point with rating 4, which makes eleven. The test expects ten on the first page, so the eleventh has to come from "load more". The ratings are what make this a real check. "far" has the highest rating, so it heads the rating list and sits last by distance. If the footer click reused the rating order or the rating tab's paging state, "far" would end up in the wrong place. So I open a fresh map and wait for ten by distance. Then I tap the right tab and wait for ten by rating, tap back to the left tab, and click the footer on the distance list. I wait for eleven, then assert that "near" is first and "far" is at index 10. Each new shop gets a distinct name and phone number so the entries stay apart.

The finally block already clears the server's shops and ads, so the extra entries need no cleanup of their own. The fix itself is probably in the fragment's ad pager and in how it keeps paging state per tab, and that still needs a look. The test should pin down the ad count after a shrink, and the append position and order after switching tabs.